Screens such as the at-launch store and the onboarding stores ask the store config for an entry of their own type. When the config has no entry of that type, they get nothing and list no plans. They should fall back to the default (direct) entry so users can still see and buy plans.

Right now `typeFor` parses the config JSON and returns the first entry that is both enabled and of the requested type, or null. `defaultFor` already asks for `TYPE_DIRECT`. If a config defines only a direct entry, a screen asking for its own type gets null and has nothing to show. The fix is to filter to enabled entries first. Then I look for the requested type, and if that is missing I take the first enabled direct entry. I keep the null result only for configs with neither. Disabled entries must never be used, even as the fallback, which is why the filter comes first. When `defaultFor` asks for the direct type, it behaves the same as before.

I am putting the fallback in `typeFor` rather than in each screen's caller, so every store screen gets it at once. I still need to check whether any caller treats null as "hide this screen" and would now start showing it. Tests should cover three cases. The at-launch and onboarding stores, running on the built-in config, list the default entry's plans and buy its promoted plan. A requested type that exists still wins over the direct entry. A disabled direct entry is not used.